The stock index chart has several small correctness problems. Weekly bars split a week into two whenever it crosses a month or year boundary. When the chart view is recreated, stale tab and packet state from the earlier view carries over. The visible window of daily bars is off by one and can drift when some records fail to parse. A new watchlist can get the same id as an existing one after a deletion. Aggregated weekly and monthly volumes lose units once they pass about sixteen million. Each of these should give correct, stable results.

Weekly aggregation groups daily quotes by a key formatted with "yyyy MM ww". Because the month is part of the key, a week that runs from one month into the next produces two keys and therefore two bars. The year field is the calendar year, but "ww" is the week of the year, so late-December days can carry week 1 next to the old year and collide with or split from the wrong group. I want a key that names the week itself. I'll step a clone of the day's calendar back to the start of its week, using `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7` days so it follows the same locale rule as "ww". Then I format that date as "yyyy/MM/dd". Every day in a week maps to one unique date, across month and year boundaries. The displayed label `time` still comes from the original day through `wdf`, so what the user sees does not change.

For the window, `loadEndPos` is set to `quotes.length`, and that length counts a record 0 the loop doesn't turn into an entry. The end is one past the list, and `loadFirst` only stops by hitting an out-of-range index and catching it. If some records are skipped during parsing, the indices also stop lining up with the entries. Using `entrySet.getEntryList().size()` ties the window to what was actually parsed. The start stays 500 back when there are more than 500 entries, and 0 otherwise. With 1200 records, the window becomes positions 700 to 1199, all valid, and the exception path in `loadFirst` no longer fires in the normal case. I'll update its doc comment to match.

On view creation, `entrySet` is rebuilt but `currentTab` and `latestPacket` are fields that probably survive while the fragment's view is torn down and recreated. The comment already assumes `latestPacket` is null there, which only holds the first time. If `currentTab` still says daily, `adjustTab(TAB_DAILY)` may treat the call as a no-op or draw from an old packet. I'll reset `currentTab` to -1 and `latestPacket` to null before `initUI`, so every new view starts clean and gets its bars from the fresh registration response.

The new watchlist id is `listWatchlist.size() + 1`. After a watchlist is deleted, that number can equal the id of one still stored. Taking the maximum stored id plus one, with a floor of 1, avoids the clash without renumbering anything. Ids are probably used elsewhere to look up watchlists, and keeping the existing ids untouched matters for that.

Volume accumulation narrows `(float) vol + volOld` to int. A float's 24-bit mantissa drops units above 2^24, so weekly and monthly totals come out slightly wrong. Switching to double keeps every int sum exact. Narrowing to int still clamps at Integer.MAX_VALUE, and I'll reword the comment to say only that. The change applies in both aggregation paths. Widening `vol` to long would change more code than this needs.

Tests should check that a week spanning a month end, and one spanning a year end, each give a single bar. They should check that recreating the view yields fresh daily bars rather than stale ones. They should check that with skipped records the window covers exactly the parsed entries, and that 1200 entries give positions 700 to 1199. They should also check that a watchlist added after a deletion gets an unused id, and that volume sums just above 16,777,216 are exact.